In the check-in activity, several methods use cryptic short names that make the code hard to read. The two static entry points for camera capture and permission checking take parameters called `cid` and `ft`, and the response-parsing code in the punch check and S3 credential fetch holds the parsed root JSON in a variable called `obj1`. A reader has to trace callers and field assignments to work out that these mean a client ID, a fence type, and the top-level response object. Please give them descriptive names. Behaviour should stay exactly the same.

Today `captureImage(String cid, String ft)` copies its arguments into the static fields `FenceType` and `ClientIDAddTime`. `checkPermission(String cid, String ft)` stores them in `ClientIDAddTimeTempT` and `FenceTypeTT` before the API-level and camera-permission check. The doc comment on `checkPermission` does not describe these values as the client ID and fence type, and neither do the signatures. In the two background request bodies, the JSON returned by `jParser.makeHttpRequest` is re-parsed into `obj1`, and the named result object is then pulled from it: `CheckFRForEmployeePunchResult` in one and `GetS3FRCredentialResult` in the other. The name `obj1` says nothing about its role.

I will rename the parameters to `clientId` and `fenceType`, and `obj1` to `rootObject`. Parameter names are not part of how Java call sites bind to a method, so callers passing positional arguments need no change. `obj1` is a local inside each request block, so renaming it touches nothing outside. I am deliberately not renaming the static fields such as `FenceTypeTT` or `ClientIDAddTimeTempT`, even though they are also unclear. They are probably read from other places, including `onRequestPermissionsResult`, the upload step, and the time-stamp step, so renaming them would widen the change. That is worth a separate pass.

The edge case to watch is shadowing. A new parameter name must not collide with an existing static field, or an assignment could silently become a self-assignment. `fenceType` differs in case from `FenceType`, and `clientId` matches no field, so each assignment still writes the parameter into the field. The same holds for `rootObject` inside the `if (jsonObject != null)` blocks: it must not shadow another local in those methods. I also need to check the rest of each method body for any leftover use of `cid`, `ft`, or `obj1`, because a missed reference would fail to compile.

This is a pure rename, so no new test is needed. Existing behaviour to confirm is that after `checkPermission` or `captureImage` is called, the corresponding static fields hold the passed client ID and fence type. Parsing of both result payloads should also be unchanged.